In the SyncProtocol file-receive routine, the local variable that holds the announced file size has the generic name s2, next to s. This makes the receive logic hard to follow. It should have a name that says what it holds, with no change in behaviour.

In this method, s first holds the decoded header. The first ten characters are taken with CUtil.Mid(s, 1, 10), turned into an int, and turned back into a string, and that string is stored in s2. Then s is cut down with SubstringFrom(s, 11) to the remaining text, probably the file name. Later, s2 is parsed again with StringToInt and passed as the length argument to receiveFile. The name s2 tells a reader nothing and is easy to confuse with s, which keeps being reused.

I am renaming it to fileSize: in the declaration, in the assignment, and in the receiveFile call. I am not changing its type or the round trip from string to int and back. That stays the same for now, because this is only about readability. The variable is local, so no other place needs a change. The build is the main check, and the existing receive behaviour should stay exactly the same.